NoticeActivity still looks up a home_bg view and keeps it in a field that nothing appears to use. This dead reference makes the screen harder to read and ties it to a layout id it does not need. The notice screen should work exactly as it does now, without it.

In initView, NoticeActivity calls findViewById(R.id.home_bg) and stores the result in mHomeBg. As far as I can tell, nothing ever reads that field: no background is set on it and no listener is attached. I still need to search the rest of the class to be sure. If the id is probably going out of the layout, or already has, the lookup would either return null for no reason or stop compiling. The simplest fix is to drop both the field and the lookup rather than find a use for it. I'll keep the ImageView import, since mIvBack still needs it.

The same cleanup applies to other screens that look up views they never use. LoginActivity's tv_to_forget and MineFragment's ll_find, ll_avoid and ll_update are examples. For each one, I should check that no click handler or later code still refers to the removed field. A manual check should confirm that the notice screen opens and that home_tab still gets its status-bar padding. It should also confirm that the back button and the notice list behave as before.